The message list adapters still use the old address model, EmailAddress from the mail.telekom.de.model.message package, to read and show sender names. The rest of the app is moving to the messaging model in de.meldalio.mail.model.messaging, and Priority is already imported from there. The base message-header adapter, along with its subclasses and the search and notification code, should parse and pass sender addresses using that messaging model. Display behaviour must not change: the no-recipient text for null addresses, the per-position cache, and parsing from the stored sender JSON.

The base adapter currently handles sender data as EmailAddress from mail.telekom.de.model.message. It keeps a SparseArray of these per row position and parses the sender JSON with gson.fromJson into EmailAddress in two places, getCachedMessageAddress and bindDisplayName. showDisplayName takes one and falls back to messagelist_no_recipient when it is null. Subclasses override showDisplayName, so the parameter type is part of a contract shared across the adapter hierarchy.

The need is consolidation. Priority already comes from de.meldalio.mail.model.messaging, so the address type should come from there as well, as MessageAddress. I could add a conversion at the edge instead, parsing into EmailAddress and then mapping it. But the column holds plain JSON that Gson can deserialize straight into the new type, so mapping would only keep the old class alive. I am changing the field, the method signatures, and both fromJson target classes together so the cache and the parsers agree on one type.

Edge cases stay as they are. Gson returns null for null or empty input, which keeps showing the no-recipient text. A null parse result is still stored as null, which reads back as a cache miss, so such rows are parsed again on each call. I am not fixing that here. This assumes MessageAddress has field names that match the stored JSON. If they differ, every name silently becomes empty, and that still needs a look.

The change has to land together with the subclasses. InboxMessageHeaderRecycleViewAdapter overrides showDisplayName with @Override and must switch its parameter, or it fails to compile. The draft adapter's list parsing moves to MessageHeader.TYPE_LIST_MESSAGE_ADDRESS. SearchRecycleViewFragment and NotificationActionManager switch to MessageAddress and Folder. A test should deserialize a representative sender JSON into MessageAddress and check the displayed name. It should check that null or empty JSON shows the no-recipient string, and that getCachedMessageAddress returns the cached instance on a second call for the same position.